The loan list has no way to change the currency shown after money loans. Users need a way to reach a settings screen from the main list and pick their currency. When they return, the list should already show the new currency, without a restart.

Right now Main has no options menu. Its onActivityResult only reloads the list through showLoans when resultCode is RESULT_OK. That works for the edit screen, which is the only thing started for a result. A preference screen is different. It saves its values as they change and normally finishes with RESULT_CANCELED when the user backs out. If I only add a menu entry that launches the settings, the list keeps showing the old currency until something else reloads it. So I give the settings launch its own request code and reload whenever that code comes back, whatever the result is. The edit path stays gated on RESULT_OK.

The menu needs a single item labelled with a settings string resource. Since it is the only entry, onOptionsItemSelected can launch the settings activity without checking which item was chosen. A test should build the menu, select the item and set the currency preference to another value. It should then deliver RESULT_CANCELED and check two things: the money loan's card shows the new currency, and a non-money loan's card still shows no currency.